Across the app, handlers use the bare number 1011 to report a failed request. The publish-dynamic screen sends it when a resource upload fails or a `NetworkException` is thrown, and then checks for it in its own handler. Many other activities and views check for it too. Because the number carries no name, senders and receivers can drift apart without anyone noticing. The code also reads as if 1011 means something unknown. I want this failure message to be referred to by a shared, named value everywhere it is sent or checked, with no change in behaviour.

Right now the publish-dynamic activity sends `mHandler.obtainMessage(1011, Constants.DONECODE_FAILED_NETWORK, 0)` from three places: after each of the two `uploadResource()` failures and in the `NetworkException` catch. Its handler checks `msg.what == 1011` and, when `arg1` is `DONECODE_FAILED_NETWORK`, shows the `network_disabled` toast. The same literal shows up in many other handlers, including GroupDetailActivity, ChatActivity, GroupChatActivity, the home views and PublishDynamicLinkActivity. Some of those have comments that explain what 1011 means in words, which tells me the number is not self-explanatory. Any request code elsewhere that reports this failure probably sends the same 1011, and that still needs a look.

I'll name the value `Constants.REQUEST_TIME_OUT`, since `Constants` already holds the done codes these handlers compare against. A private constant in each class would just repeat the problem and could disagree from one file to the next. The constant has to keep the value 1011. Any sender I don't change still emits the raw number, so a different value would quietly break every receiver. Every sender and receiver should move over together: this activity's three sends and its check, plus the checks in the other handlers. It is also worth searching for anything that still sends or checks 1011 directly. No behaviour should change, including how each handler treats `arg1` values other than the network failure. A test should pin the constant to 1011 and confirm that a failed upload in this activity still produces the `network_disabled` toast.